When the user details screen is recreated, for example after rotation or after the process is restored, the photo pager and the profile fragment are rebuilt from scratch. The restored instances are thrown away, so any state they held is lost and work is repeated. The two fragments should be set up only on the first creation. A recreated screen should keep the fragments the system restores.

Right now `onCreate` in `UserDetailsActivity` always runs two separate `replace` transactions. One puts a `UserInfosViewPagerFragment` with an empty Bundle into `R.id.viewPagerPhotosFrame`. The other puts a `UserProfileFrag` into `R.id.frameContainer1`, built with the intent extras or an empty Bundle. The FragmentManager already re-attaches the previous fragments during `super.onCreate` when the activity is recreated. So these unconditional replaces destroy the restored instances and build fresh ones, which drops pager position, scroll state and whatever the fragments saved.

The usual fix is to guard both transactions with `savedInstanceState == null`. I could instead check `findFragmentByTag` for each tag. That is more code, though, and the null-bundle check is what the fragment lifecycle is designed around. Both fragments get their arguments through `newInstance`, which probably sets them as fragment arguments, so the restored copies should still have the user extras. That is worth confirming in `UserProfileFrag`. The action bar title and the `userLiveData` observer stay outside the guard, because they belong to the activity and must run every time. I'll also update the comment, since it currently says both replaces can run on every create. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that the fragments under both tags are the same instances as before and that `UserProfileFrag` still has its "user" argument.